Several test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted: AnalyticsTest waits up to 10 seconds in 10 ms steps, and MvpTest waits up to 5 seconds in 5 ms steps. These suites should share one polling helper, so that wait behaviour stays consistent and is maintained in one place.

Today AnalyticsTest defines a private waitFor that loops until the condition holds or 10 seconds pass. Each pass idles the shadow main looper and sleeps 10 ms, and it ends with assertTrue(condition()). MvpTest has a near-identical copy with a 5-second budget and 5 ms sleeps. The copies are the problem: each is tuned separately, so a flaky wait gets fixed in one place and not the other. VoicePacketDetailTest apparently already exposes an await that other tests can import. I will delete the local helpers and import app.voice.detail.VoicePacketDetailTest.await instead of writing a new shared utility. Each waitFor call becomes await with the same lambda.

The shared await's exact timeout and whether it idles the main looper still need a look. The analytics calls, such as the one waiting for sent("second") >= 0, depend on posted work running, and the MvpTest dialog checks depend on it too. If await sets a shorter budget than 10 seconds, the analytics waits could start failing. The Looper and shadowOf imports stay in AnalyticsTest because the reportHandler idle still uses shadowOf. The tests themselves pin the result. The event ordering checks must keep passing and queued() must still reach 0, so any timing regression from the shared helper should show up there.